When the system kills and recreates the photo-setting screen while the camera or cropper is open (low memory, rotation, or "don't keep activities"), the taken or cropped photo is lost when the user returns. The screen should come back with its pending photo and crop file paths, so the flow finishes normally.

SetYourPhotoActivity keeps cameraPhotoPath and cropOutputPath only as instance fields. They are set before the camera or crop intent is launched, and the result handling probably relies on them to find the file. If the process or activity is destroyed while the external app is in front, onCreate runs again on a fresh instance with both fields null, and the returned result can't be matched to a file. The straightforward fix is to write both strings into the Bundle in onSaveInstanceState and read them back near the top of onCreate, right after super.onCreate and before the isNewVersion branch. That way they are in place before any layout or flow setup and before onActivityResult arrives.

Bundle.putString accepts null, so a save with no pending capture is harmless, and a normal first launch passes a null savedInstanceState and leaves the fields untouched. A test should recreate the activity between launching the camera or crop and delivering the result, then check that both paths survive and the photo is processed.